The frame-analysis code, and several renderers around it, read cached frame files through a class and method from the support library whose names are just single letters, `a.a`. Nobody can tell from the call what it does or what it guarantees when a file is missing or shorter than expected. We also depend on the internals of a third-party package that we don't control. We want these reads to go through a clearly named helper that the app owns, with documented behaviour. Reading frames must keep working exactly as it does today.

In this task class every frame load has the same form: it builds a File under mParams.cacheDir named "sclip.input.file." plus an index, then calls a.a(mReadBuffer, file.getPath(), getRequiredSize(mParams)), imported from android.support.v4.a.a. It does this in four places: the first frame, the loop over k, the final frame at mFrameCount - 1, and the stitching loop over gIndex. After each call, mReadBuffer is passed to sclip.addFrameBuffer or counted toward stitching progress. The name carries no meaning, and the calls tie us to support-library internals. ImageAnalyzer, AnalyzeProgressView, GridRenderer and FrameRenderer use the same call, including a two-argument form that returns a new array.

I'm moving this into an app-owned FileUtils in com.draratro.motionshot.Util with two readFile overloads. One fills a caller's buffer with exactly `length` bytes using DataInputStream.readFully inside try-with-resources. The other allocates an array and delegates to the first. Keeping the argument order (dst, path, length) means each call site changes only its name, so the reuse of mReadBuffer across frames stays as it is. I also fold in serialize, deserialize and closeQuietly, since other code probably leans on the same support class for those. Whether those callers need updating still needs checking.

The important edge case is a missing or truncated cache file. The new helper throws IOException in both cases instead of leaving part of the buffer stale. The existing try blocks around each read should already handle that, but I'll confirm that each catch around the reads handles an IOException correctly. Once the import is gone, no reference to android.support.v4.a.a should remain anywhere. A test should write a file of known bytes and read it back through both overloads. It should also check that a file shorter than getRequiredSize throws, and that a nonexistent path throws.